The Compose layout-node boilerplate in the call screen content, which covers the rows and the column, reaches the node factory and the property setters through opaque holders. These are z3.k_2.T, z3.j_2.b and the lettered fields d, e, f and g, typed as z3.i and z3.h_2. Nobody can tell which field sets the measure policy, the composition locals, the key hash or the modifier. The same pattern sits in several other UI files. I want every such node emission to go through the standard ComposeUiNode companion API with readable names, and the behaviour must stay the same.

Each layout emitted by CallScreenContent does the same steps by hand. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. It touches z3.k_2.T and takes a factory from z3.j_2.b. Then it calls startReusableNode, and either createNode(factory) when inserting or useNode otherwise. After that it writes four properties: the measure policy and the locals through ComposerUtils.set, the key hash through a0.h_2.v, and the modifier through ComposerUtils.set. The key hash is written only on insert or when the remembered value differs. The setters are z3.j_2.f, e, g and d, and their meaning is unclear from the names alone. The same shape shows up in three spots in this file: the "no account" hint row, the controls row, and the fill column that hosts the avatar.

The trouble is readability and consistency. Other files in the project are moving to androidx.compose.ui.node.ComposeUiNode.Companion for the same steps, and one of them drops its own NodeFactory and NodeSetter imports. If this file keeps the lettered holders, it will be the odd one out, and a reader still has to map f, e, g and d to their roles. The companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. These say what each one does.

My plan is a mechanical swap at each site. I replace the T touch with ComposeUiNode.Companion.getClass(), so the class-init side effect keeps its place. The factory becomes a Function0 from getConstructor(). Each setter becomes a Function2 from the matching getter. The mapping from the old call order is: f is the measure policy, e is the locals, g is the key hash and d is the modifier. I keep the order of the set calls, the insert-or-changed guard around a0.h_2.v, and the startReusableNode/createNode/useNode branch exactly as they are. I could wrap all of this in one shared helper, since the block repeats. The sibling files keep it inline, though, and a helper would change the emitted structure for what should be a pure rename. So I leave it inline.

The types are the only real edge. ComposerUtils.set, composer.createNode and a0.h_2.v now get plain Function2 and Function0 values instead of z3.h_2 and z3.i. I need to confirm that their parameter types accept these, and that Function2 is imported here next to the existing Function0 and Function3. If some overload only takes the old holder type, the compile will catch it. The column site stores each setter in a local before use (setPolicy, setLocals, setHash, setModifier), and I keep those locals but give them the new types.

Outside this file, the same rewrite has to land in every other place that still refers to z3.j_2 or z3.k_2. WhisperComposables, UiComponents and SettingsLambda are already in progress. Once nothing references the old holders, they and the app.node wrapper imports can probably go, but that needs a project-wide search first.

For testing, there should be no visible change. A compose UI test of the call screen should still show the hint row text, the mic and camera controls, and the avatar column. A recomposition test, for example toggling micEnabled, should confirm that nodes are reused and not recreated, and that the modifier and measure policy are still applied in order. That pins down the createNode/useNode branch and the key-hash guard.